The message socket service can't read the per-user settings that the settings screens write through AppstoreConfigManager. So notification, sound and vibration choices are probably ignored when messages arrive. The service should read the same per-user settings the UI writes, so user choices take effect.

Right now AppstoreConfigManager only exposes PREFERENCES_PREFIX and setLong. It builds the per-user SharedPreferences inline from the application context, using PREFERENCES_PREFIX plus the userId with MODE_PRIVATE. Nothing outside this class can read that file without repeating the name-building. The socket side now needs to read string, boolean and long settings for a user, so I'm pulling the lookup into a public getPreferences(userId) and routing setLong through it. Both sides then resolve to exactly one preferences name.

I'd rather expose the SharedPreferences than add a getter per type here. Callers differ on defaults: switches should default to on, strings to empty, longs to zero. A thin reader in the socket package can own those defaults. The socket message handling and its Robolectric harness change alongside this. A test should pin down two things: a value written with setLong for one user is visible through getPreferences for that user, and not for another userId.